The month calendar view draws a few cells wrongly. A swap whose shift date is missing still gets an icon, even though such a swap should show none. The persistent-day highlight (white day number) also appears on the same day and month in other years. The "unavailable" icon in the self-scheduling cell can land outside the cell it belongs to. The regular shift colour in that cell is taken from the wrong shift object. Each cell should show only its own date's icons, highlight and colours, so users are not misled about their schedule.

I'm fixing four separate drawing faults in SimpleMonthView. The first is in the swap branch. The comment there says a date never drawn by drawCellBackground yields null and no icon. But when swap.shiftDate is null, the expression falls back to 0, not null. The icon != null guard therefore passes and drawCellIcon runs with resource id 0. The fix is to return null in that branch, so a missing date behaves like an unknown date. I prefer this over adding a separate check for 0 inside drawCellIcon. The nullable type and the guard already express "no icon", and only the fallback value disagrees with them.

The second fault is in drawMonthNumberWithLabels. It compares only dayOfMonth and month of mPersistentDay, and the comment states that openly. So the white day number also shows on the matching day and month of other years. I'll add a year comparison against the view's year and update the comment. I should confirm that mPersistentDay.month uses the same numbering as the month parameter, and that year here is the view's displayed year and not some other value. The existing month check already assumes matching month numbering, so I'm not changing that part.

Third, the unavailable icon in drawSelfSchedulingCell is drawn with left, top, right and bottom. By that point in the function, those names probably no longer hold the cell's edges. They may be shadowed or reused for sub-areas while the shift types are laid out, which would explain why the icon drifts out of its cell. Renaming every variable in that long function risks more than it fixes. Instead I'll record the cell's bounds into a Rect field at the start of the function, then read them back when drawing the unavailable icon. Keeping the Rect as a field avoids allocating a new object on every draw, which matters in onDraw paths. I still need to check whether other icons further down that function have the same problem.

Fourth, the regular shift colour comes from getCurrentShiftCalendarObject(0, ...). I'm changing the first argument to 1. I should re-read that helper to be sure what the argument means, probably a position or a count. It is likely off by one for the regular shift, and with 0 the colour of the wrong object ends up in mDynamicColorItemPaint. This needs checking against a cell holding more than one shift.

For tests, I'd pin down these cases. A swap with a null shiftDate should draw no icon. A persistent day should highlight only in its own year, not in the same month a year earlier or later. The unavailable icon's rectangle should equal the cell passed into drawSelfSchedulingCell. A multi-shift cell should take its regular colour from the intended shift object.